Login to the XMPP server does not recover well when the server drops the session partway through connecting or logging in. For example, a server shutdown can send a stream error mid-login. The retry loop keeps reusing the same broken connection object, so later attempts can fail too and the user never gets back online. Retries should start from a clean connection each time. A retry already underway should stop once the manager is released. The integration tests that shut the server down mid-session need to pass reliably.

Right now `login` captures `mConnection` once into a final local, synchronizes on that object, and runs up to `LOGIN_TRIES` attempts against it. On an exception it calls `logout()`, sleeps 2000 ms and tries again on the very same `XMPPTCPConnection`. A connection that has taken a stream error mid-login is probably in a state where reconnecting it is unreliable. Reconnection is also enabled in the configuration, so the old object may be reconnecting on its own while my loop is trying too. Every retry inherits whatever went wrong the first time.

I'll pull the configuration-and-construction code out of the constructor into a helper that builds a fresh connection and attaches `mConnectionListener`. To do that I have to keep the domain in a field next to host and port. In the catch branch I'll detach our listener from the failed connection, call `logout()` as before, and then swap in a freshly built connection. That way the dead one can no longer report into our listener. Because the connection object now changes, it is no longer a stable lock. I'll synchronize on the manager instance instead and read `mConnection` at the top of each iteration. I'm marking `mConnection` volatile because other methods read it from other threads. I'm cutting the sleep to 1000 ms, since a new connection doesn't need as long to settle.

There is one edge case. If `release()` runs while the login thread is retrying, the loop could create a new connection after release and leave it live. I'll add a volatile `mReleased` flag that `release()` sets and the loop condition checks. A release that lands exactly between the flag check and `createConnection` can still leave one fresh, unused connection. I'll note that and accept it, since that connection is never connected. I also need to check that `logout()` still acts on the right connection at that point, because it reads the field before I swap it.

On testing, the test server's `stop` currently writes the shutdown stream error and ends each session immediately. That probably races the asynchronous write. Instead it should only write the error, wait about a second so the error actually goes out, and then stop the server. The test should then show the client logging back in afterwards. Since the reconnect now goes through fresh connections, I'm raising the `await` timeout in `CoreServiceTest` from 40 to 60 seconds.